The sales report produces nothing useful when no owner is selected. The filter falls back to "-1", and then only sales whose seller id equals "-1" are counted, which in practice is none. With no owner chosen, the report should total the sales of every seller. A sale with a non-numeric weight should also be skipped cleanly instead of half-counted.

When no row in m_ownerValue is selected, m_owner is set to "-1". processAnimal then counts an event only if its seller is non-null and the seller's getUniqueId() equals m_owner. So the "no owner" case matches nothing. I want "-1" to mean any seller, so I'll test m_owner.equals("-1") alongside the id comparison. Sales with a null seller stay skipped in both cases. I could have put the null-or-any logic at the selection point, but keeping "-1" as the sentinel and reading it in the loop is the smallest change, and the comment at the selection site needs updating to match.

Inside the try, the price is added and the count bumped before the weight is checked, so a failed weight parse forces the later code to back the sale out. When m_resultType is 1 and the weight is non-empty, I'll parse it first. A bad value then throws before anything is added, and the existing handler presumably skips the sale. Tests should cover no owner selected summing all sellers, a specific owner still filtering, null-seller sales skipped, and a non-numeric weight leaving totals and counts untouched.